In CollectionStackItem, the explore-feed combiner reaches its first loaded value through an opaque helper, f.c.b.a.a.l, with string arguments. The grid span setup writes and reads unnamed GridLayoutManager fields, N and I. That makes the code hard to read and fragile when the layout manager changes. The same code should read the first entry directly and use the layout manager's public span API, with unchanged behavior.

Today the invoke method passes workContext, "$this$rawTransform", list, "list" and index 0 into f.c.b.a.a.l. It then casts the result to Loaded and takes its value. Its purpose is unclear. The call sites treat it as a parameter check followed by a fetch of element 0, so I replace it with list.get(0). That matches how the rest of the method already reads indices 1 onward. It also matches the other combiners I'm updating in the same way, such as LocaleListMerger, ListConcatenator and ExploreViewModelCombiner. An unexpected null list would then fail at get instead of in that helper, which I accept because the list comes from the framework.

For the recycler view, the span lookup is installed by assigning field N, and the fallback span returns field I. I switch to setSpanSizeLookup and getSpanCount, the public API that StyledSpanSizeLookup now uses too. Raw fields skip any bookkeeping the setter might do and break if the layout manager's field layout changes. A test should check two things. Items of view type 2 get one span and others get the full span count, including after the column count changes. The combiner should still build the same view model from the user/params pair.